The base fragment no longer fits the types the rest of the app now uses for its core component, its holder contract and its error content. It also asks the application for its data provider through an accessor that does not match the one the application exposes. Every fragment built on it needs to compile and behave as before: the same core component from the hosting activity, the same error display, and the same data provider in onCreate.

Today BaseFragment implements the provider contract from the common package and returns the common CoreComponent from provideCoreComponent, simply forwarding to getBaseActivity().provideCoreComponent(). Its second showError overload takes the common ErrorContent and passes it to ErrorHandler. In onCreate it takes its IAppDataProvider from DreamApplication.getInstance().getDataProvider(), but the application exposes getAppDataProvider(). The types the hosting activity and ErrorHandler work with now appear to be the o-package ones: CoreComponentHolder as the contract, isListening as the component type, and ActivityResultContracts$GetContent as the error content. Those names are unclear, but they are what the fragment has to match. I keep the bodies as they are and change only the signatures, the imports and the accessor call. Adding adapters between the old and new types would only leave two parallel contracts to keep in sync.

The activity's provideCoreComponent probably now returns isListening, and ErrorHandler.showError probably accepts the new error type. Both still need a look, along with every subclass that overrides showError or provideCoreComponent, because those overrides break with the new signatures. Alongside this, the application gains a log(String) that writes each user-log line to Log.i under the tag "UserLog". A test should pin down that provideCoreComponent returns exactly the activity's component, and that onCreate sets provider to the application's getAppDataProvider() result.